D-pad navigation in FocusRecyclerView misbehaves for grid layouts. In the grid branch that does not use the vertical rules, up and down treat the wrong row as the edge, so focus gets trapped or escapes at the wrong place. Grid key events also still go through the single-row and single-column logic. Separately, restoring the saved focus position can fail to restore the parent's saved state. Grids should navigate correctly and focus should restore reliably.

In dispatchKeyEvent the grid branch decides whether a key sits at an edge. In the else arm, where items run down a column, the last item of a column satisfies (currentPosition + 1) % spanCount == 0 and the first satisfies == 1. The current code has these swapped. DOWN is tested against the first-in-column condition and UP against the last, so the edge check fires on the wrong row. I swap the two expressions so DOWN matches == 0 and UP matches == 1.

The second cause is type related. GridLayoutManager extends LinearLayoutManager, so the later `layoutManager is LinearLayoutManager` block also runs for grids. It treats them as a single row or column and can override or double-handle a key the grid branch chose not to consume. I could reorder the checks into an else-if, but the grid block does not return early, so the smallest clear fix is to exclude grids from the linear condition. I also update the comment above the grid check, which says the opposite. An unconsumed grid key should then fall through to the default handling.

FocusSavedState's parcel constructor calls super(parcel) with no class loader. The parent's saved state is probably read back using a loader that may not find the RecyclerView classes. I pass FocusSavedState's own class loader. The position read order stays matched to writeToParcel.

Tests should check that up and down on a grid stop at the first and last item of a column, that linear handling never runs for a GridLayoutManager, and that the saved state round-trips both the parent state and the position.